The base activity reports session time to the Umeng analytics SDK once, when the screen is created. Returning to a screen after leaving it is never reported again, so usage time is undercounted. Each visit to a screen, including returns from the background, should be counted.

Right now `BaseFragment.onCreate` calls `MobclickAgent.onResume(this)` next to the `PushAgent` start call. The class also has an `onPause` override, which probably calls `MobclickAgent.onPause`. Resume and pause therefore don't pair up. When the user leaves a screen and comes back, `onPause` fires but nothing restarts the session, because `onCreate` doesn't run again. The SDK expects its resume and pause calls to mirror the activity's own `onResume` and `onPause`.

The fix is to give `BaseFragment` an `onResume` override that calls `super.onResume()` and then `MobclickAgent.onResume(this)`, and to take that call out of `onCreate`. The `PushAgent` `onAppStart` call stays in `onCreate`, since activation only needs to happen once per creation. The `activities` list handling in `onCreate` and `onDestroy` is not affected. A test should move an activity from created to resumed, paused, and resumed again, and confirm the analytics resume call fires on each resume and is matched by a pause call.